Code that calls the home API service does not use one consistent way to get it. Some files use getInstance() with getApiService(), some getService(), some getApi() and some createApiService(). The search model is one of the callers still on the old form. I want every caller to go through a single entry point on HomeApiFactory, so the code builds and gets its service in the same way everywhere.

SearchModel's getAssociations and getSearchRanking each cast the result of HomeApiFactory.Companion.getInstance().getApiService() to HomeApiService. Then they call queryAssociationWordInfo(partKeyword, 0) or querySearchRanking(1, 20, 1). Other callers reach the same service through getService(), getApi() or createApiService(). These mixed accessor names are probably why the build breaks. The factory is moving to getOrCreateInstance().getApi(), and BaseModel, RecommendModel, CrowdFundingModel, VirtualCategoryModel, UserGroupManager and CrowdFundingPresenter are all moving to that same call.

SearchModel extends BaseModel, and BaseModel.getApiService() will return the factory's service. I could route these two methods through that helper. I'll keep the direct factory call with its cast and just switch it to getOrCreateInstance().getApi(), matching the other direct callers. Both query calls and their arguments stay exactly as they are. I'll still need to check the remaining callers of the factory and HomeApiService's return types. A test should show that both methods still issue the same queries with the same parameters, now through the shared factory instance.